Table lookups by name pattern misbehave when a name contains characters the escaping helper in AppUtil treats as special: each gets two backslashes before it instead of one. The table-listing method also never closes its metadata ResultSet. Names should match literally, without leaking cursors.

The escaping loop at the top of AppUtil walks `specialChars` and, for each one found, replaces it with the Java literal "\\\\" plus the character. That literal is two backslash characters, not one. A pattern consumer that reads one backslash as the escape then sees an escaped backslash followed by a bare special character. So the wildcard stays live, or the pattern asks for a backslash that does not exist in the name. The fix is to prefix a single backslash with "\\". The later loop over `specialChars1` is a separate step and needs its own check, to make sure it does not reintroduce doubling or re-escape the backslashes this loop adds. Whether callers rely on the doubled form also needs a look.

Separately, the table-listing method gets a ResultSet from `dbmd.getTables` with the pattern and type TABLE, iterates it, and never closes it. Over repeated calls that probably leaks cursors. I'll wrap the iteration in try/finally and close `rs` there, so it is closed even if `next()` or `getString` throws. That keeps the method's signature and return value unchanged.

Tests should show that a name containing a special character comes out with exactly one backslash before it and matches only the literal table. They should also show that the ResultSet is closed, including when iteration throws.